In the tasks manager code, several local variables and parameters have misleading or leftover names, such as `task_`, `t`, `appId` for a task id, `wev`, and `genericErrorMessage` for a task's tag map. They should be renamed to describe what they hold, without changing behaviour, so the event and progress code is easier to read.

In the presenter's progress listener, the sender is cast into a local called `task_`. That local is then used to get the head task and to weight the percentage by `getProgressWeight()`. The trailing underscore suggests a field or a clash with another name, but nothing nearby seems to need it. I'll rename it to `task`. I keep the cast, the head lookup and the rounding arithmetic exactly as they are, so the integer division by `globalProgress.size()` still behaves the same. Renaming is safer than restructuring because the percentage formula has subtle integer behaviour that I must not disturb.

The same cleanup goes through the related classes:
- `postSerial(t)` becomes `task`, so the anonymous request's capture has to be renamed too.
- `find(appId)` becomes `taskId` in both overloads.
- The fire listeners' `rootInstance`/`wev` become `sender`/`event`.
- The notification view's tag and TaskInfo locals get matching names.

In `fireSimpleListener` the third parameter becomes `arg` so that `sender` can name the first. Since only names change, the existing tests should pass unchanged. A progress test for size 4 still has to yield 63.